The message-push switch on the settings screen does not reliably show its real state. When the screen sets it off or on from the saved settings, the thumb can stay where it was last drawn, because nothing lays the switch out again. After a tap has toggled it, a later layout can also show it wrongly. Whenever the switch is laid out, it should show the state it really holds, with the thumb on the correct side and the full "on" background. Users should never see an off setting displayed as on, or the reverse.

OnOffView places its thumb and background images in onLayout from mShowState. setOFF and setON only set mShowState and mInitShowState and then call invalidate. invalidate redraws the view but does not run onLayout, so a state set from the settings does not move the thumb until something else triggers a layout. A second problem is likely after a tap. The animators start from mInitShowState and change the alpha of mBg1. If a layout happens later, the animation state is probably stale: mInitShowState may not match mShowState, and mBg1 may be left partly faded.

My plan is to have setOFF and setON call requestLayout, so the existing onLayout code places the thumb. I also want onLayout to reset mInitShowState to mShowState and set mBg1's alpha back to 1. That way the next animation starts from the state that is shown. I could instead move the thumb directly inside setON and setOFF, but that would copy the positioning logic that onLayout already has. It would also break if the view has not been measured yet. requestLayout works before the first layout too.

The test in SettingActivityTest should check both paths on R.id.setting_msgput_onoff. First it calls setOFF, lets the looper run, and checks that the thumb (child 2) sits closer to the left edge than to the right. Then it sends an ACTION_UP to the thumb as a tap and lets the animation finish. After that it forces requestLayout and checks that the thumb is now on the right. Finally it checks that child 1 is an ImageView with alpha exactly 1, showing android_setting_msgput_on_bg. Comparing the left and right gaps, rather than exact pixel values, keeps the test independent of the actual sizes.